The serializer's encode method only accepts the stored-message type. The auth message interfaces now describe messages by their general info type. MessageSerializer has to keep compiling against them and keep encoding out-of-band messages, so the auth flow continues to round-trip messages.

MessageSerializer implements both MessageDecoder and MessageEncoder. Its serialize method takes a StoredMessage and immediately casts it to OobContent to pull out the BinaryData content. As the comment says, a non-OobContent argument throws ClassCastException, and null content serializes to null. The encoder side of the auth package is probably moving to MessageInfo as the parameter type. If so, this override no longer matches the interface method, and the class stops compiling. The fix is to change the import and the parameter type to MessageInfo. The body can stay as it is, because it never relied on anything StoredMessage-specific beyond the cast.

I am not adding an instanceof check or widening the handling. The cast-and-throw contract is documented and should stay. Other callers that pass StoredMessage still need a look, as does whether StoredMessage still exists at all. A test should confirm that an OobContent message serializes to the same bytes as before, that null content yields null, and that a non-OobContent MessageInfo still throws ClassCastException.